On the announcements screen, the announcement list sometimes stays hidden even after announcements have loaded. Whenever data arrives, the list should always be shown and the "no data" view hidden, whatever state either view was in before.

When the announcement list is non-empty, the observer builds the adapter and sets it on expandable_view_Announcement. It then shows the list only if layout_no_data is currently VISIBLE, hiding that view at the same time. The list's visibility is therefore tied to the no-data view's state, not to whether data exists. If layout_no_data is GONE or INVISIBLE while the list is still hidden, the list never appears. That can probably happen from the initial layout state, or when the no-data view was changed somewhere else. The empty branch already sets both views directly, so the two paths are not symmetric.

The fix is to make the non-empty branch set both views directly: layout_no_data to GONE and the list to VISIBLE. I prefer this to adding more conditions, because setting a visibility that is already in place does no harm, and each branch then fully decides what the screen shows. A test should check that the list ends up visible and the no-data view gone when data arrives first, with the no-data view not visible beforehand. It should also cover an empty result followed by a non-empty one.